The Java sources call Kotlin's null-check helper through an unclear package alias, `z.o.c.Intrinsics` (in a few places just `z.o.c.h`), and use its short method `e`. The code is hard to read and ties the project to that alias. The checks should use the standard Kotlin runtime class and its descriptively named parameter check, across the codebase.

In CustomTabsConnection, `onCustomTabsServiceConnected` and `onServiceDisconnected` check their parameters with `Intrinsics.e(...)` imported from `z.o.c`. The same pattern shows up in the callbacks, listeners, AdLoader, ViewModelStore and presenters. LeaveListCallback and ReportsResponseCallback call the helper as `h.e`. Nobody can tell what `e` does without reading the alias. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, so a null argument is probably still rejected the same way. `Intrinsics.checkNotNull(client)` is already written against the readable name, so only the import under it changes. The one-line `appHelper = null` in the disconnect path stays as it is.

This has to be applied consistently. Any file left on the old import would either mix two helpers or stop compiling if the alias goes away later. ViewModelStore still imports `z.o.c.DefaultConstructorMarker`, so that package can't be dropped yet, and I still need to check whether other `z.o.c` classes are in use. A test should confirm that passing null for `componentName` or `client` still throws, and that non-null arguments still assign the client to `appHelper`.